Config jobs that name the core task type produce no task today: the factory only builds the public IP task and returns null for everything else. Core collection should be schedulable from config like public IP, so the SDK's main measurement task actually runs when configured.

Right now TaskResultFactory only knows stateStore and the clock, and its createTask maps just TaskType.PUBLIC_IP to a PublicIpTask; any other name, including TaskType.CORE, falls through to null. The core task is different from the public IP task. It needs telephony, location, permission and reader dependencies that live in the app's object graph, so I can't wire it up from the two constructor arguments here the way PublicIpTask is built inline.

Rather than pass a long list of collaborators into this factory, I'll give it the AppComponent and let the component build the core task. AppComponent's call sites that construct TaskResultFactory, in getTaskFactory and in the TestResultProcessor setup, must pass this. The component also probably needs new cached fields for SIM and telephony state that are cleared on reset. Unknown types should still return null. A test should check that CORE yields a task from the component, that PUBLIC_IP behaves as before, and that any other type gives null.